When a batch of EditCommands fails to apply to an EditBuffer, the error report should list every edit in the batch, one per line and formatted by the per-edit formatter, with no prefix, suffix or truncation. Today the call that builds this list is malformed, so the diagnostic message is unreliable.

The error path builds a message with the buffer's length, composition and selection. It then appends the batch through CollectionsKt.joinTo with a "\n" separator. The current call passes the Flow(7, current, this) transform fourth and a bare 60 fifth. That does not match joinTo's full parameter order: buffer, separator, prefix, postfix, limit, truncated, transform. The transform lands where the prefix belongs, and the 60 looks like a default-argument mask rather than a real value. So the call probably does not bind to the intended signature, or does not format each edit through the transform.

I'll pass every argument explicitly. The prefix and postfix are empty, the limit is -1 so nothing is cut, the truncation marker is "...", and the Flow transform goes last. These match joinTo's own defaults, so the output is just the formatted edits joined by newlines. The rest of the path stays as it is: the text before the list, the RuntimeException, and the original exception kept as its cause. A test should make a batch fail on purpose and check that the message lists each edit, formatted by the transform, on its own line, with nothing cut off even for a large batch.